In RecordDao, the loops that copy Realm records into a list declare a temporary `Record record = null` outside the loop and reassign it on each pass, even though it is only used to add to the list. This adds noise and widens the variable's scope. Simplify these loops without changing behaviour.

There are two methods in RecordDao. One reads all records sorted by TIME descending. The other takes a begin/end slice of the sorted results with subList. Both build a new ArrayList and iterate the Realm results. Each pass calls copyRecord on the stored record and keeps the copy in a local `record` declared as null above the loop, then adds it to the list. That variable is never read after the loop or used for anything else, so the outer declaration and null initialisation are pointless and leak a stale reference into the enclosing scope.

I'll pass copyRecord's result straight to records.add in both loops and drop the local. Moving the declaration into the loop body would also work, but inlining is shorter and clearer. Behaviour stays identical: the same copies in the same order, the same null/empty guards, and realm.close after. Any tests for the full list and the paged slice should keep passing unchanged.